The download service reports its state to listeners as bare integers: 3 for started, 2 for progress, 0 for success, 1 for failure. The only record of what each value means is a comment beside each call, and the tests in UpdateTest repeat the same magic numbers. As a result the sender, the receiving activity and the tests can drift apart without anyone noticing. The state codes should have one shared, named definition that the service, its listeners and the tests all use, so that the meaning of each broadcast is clear.

Right now DownloadService calls broadcastDownloadAPPSuccess with literal values. It sends 3 when the notification is set up, before the ongoing flag is applied. It sends 2 from the progress branch of the handler, 0 after the success toast, and 1 after the failure toast in the -1 case. Each call carries a comment saying what the number means. The name broadcastDownloadAPPSuccess is misleading, because it carries every state, including failure and progress. I'll leave the method name alone here and only fix what it is passed.

The natural owner for these codes is DownloadAPPActivity, since it is the screen that probably consumes the broadcast. I plan to reference DOWNLOAD_APP_START, DOWNLOAD_APP_PROGRESS, DOWNLOAD_APP_SUCCESS and DOWNLOAD_APP_FAIL from there. I need to check whether the activity already declares them. If it doesn't, I'll add them with the current values (3, 2, 0, 1) so the existing receiver logic keeps working. I could put the constants on the service instead, but the receiver's comparisons probably already live in the activity, so keeping them there avoids a second source of truth. Once the constants have descriptive names, the per-call comments can go. The holder.count and limit arguments stay as they are.

UpdateTest has to move to the same constants. The await condition should wait for either SUCCESS or FAIL. The happy-path test should check that the first state is START, that PROGRESS appears, and that the last state is SUCCESS. The unreachable-port test should check that the last state is FAIL. Its helper comment that lists the numbers becomes redundant. Behaviour should be identical, so these assertions are meant to keep passing unchanged in meaning.